The upload confirmation in UploadVideoFragment checks the server's success status against a bare literal 1. Make it test against the project's shared named success state instead, so the meaning is clear and it stays in step with the other screens that make the same check.

In UploadVideoFragment, the onEnd callback calls success(), and with it the confirmation dialog, only when statuCode equals 1. Every other status is left to OnDialogCallBack. The 1 means "request succeeded", but nothing in the code says so, and the comment only names the number. HomeFragment's two paging callbacks compare against the same literal. I'm switching all three to IDataNetState.STATE_SUCCESS, and in this file that means importing com.telrolin.frame.constant.IDataNetState.

Behaviour only stays the same if STATE_SUCCESS is 1, so I still need to confirm its value in the frame module. If it differs, both the upload dialog and the paging change. The comment will say "on success" instead of naming the number. Other callers probably compare against 1 too and are worth a search. A test should check that success() runs for the success state only and not for any other code, such as 0.